On the statement screen, the vertical column separators between table cells drift out of step with the rows. Each row is 20 pixels tall, but the dividers grow faster than the rows do. With more rows they visibly overshoot the horizontal row lines. The grid should line up exactly for any number of rows.

In StatementCanvas, each row's text is drawn at 45 + i*20. The horizontal rule under each row sits at 61 + i*20. The four vertical separators at b1 through b4, though, run from y=40 down to 60 + i*21. That extra pixel per row builds up, so the separators for row i end i pixels lower than they should. On later rows they poke past the row's bottom rule and into the next row. The cause is just an inconsistent step size. The 20-pixel pitch is used everywhere else in the loop, so the separators should use it too. That puts each one's end one pixel above the horizontal line at 61 + i*20.

TransactionCanvas has the same pattern with the same i*21 step, so it should get the same correction to keep the two screens consistent. I am not adding a shared row-height constant here; that would be a wider refactor. A check should confirm that for several rows, each separator's end stays at 60 + i*20, right above the row's bottom rule.